After a login, an SMS login or a password change, the app saves the user's password in shared preferences exactly as typed. It should instead save a value derived from the phone number and the password. All of these flows and the test helpers should agree on that value.

Right now each place that writes the "password" preference stores the raw string. LoginActivity saves password, SmsLoginActivity saves password, and ChangeLoginPassActivity saves newPwd. The test helper in JobTestSupport seeds "123456" the same way. The change-password test in SecurityActivityTest checks for the literal "654321". I want every writer to go through one digest helper in Util that takes the phone and the password. Then the stored value is consistent wherever it was written.

In the test I compute the expected value with that same helper and the test's phone, rather than hard-coding a hash string. That way the assertion pins the contract, a digest of phone plus new password, without tying the test to the algorithm. ChangeLoginPassActivity has to read "user_phone" from preferences to build the digest. The test should still prove that this key is set by the time of the change. Any code that reads "password" back and compares it to typed input probably needs a look. After the check, the test logs in again through LoginActivity with the phone.